Date and string helpers are reached through a static-style `AppFormatter` object: `AppFormatter.parseLocalDate(...)`, `AppFormatter.toUri(...)`, `AppFormatter.insertDashAfterThirdChar(...)`. This reads awkwardly and ties every caller to one catch-all utility. The call sites, including the policy-linking presenter, should use these helpers as extensions on the value itself. Parsing results and behaviour must not change.

Right now `PolicyLinkingPresenter` parses the stored `dateOfBirth` in two places by calling `AppFormatter.parseLocalDate(this.dateOfBirth, DatePattern.DAY_MONTH_YEAR_DASH_SEPARATED_PATTERN)`. The first is when a product id is submitted and validation passes; the result feeds `ProductIdRegistration` and `loadProduct`. The second is in `reloadProduct`. The helpers are moving to top-level extension functions in `app.datetime`. So the presenter needs to import `app.datetime.parseLocalDate` in place of `AppFormatter` and call `this.dateOfBirth.parseLocalDate(...)` with the same pattern. I'm keeping the pattern constant exactly as it is, so the parsed `LocalDate` should come out the same.

I'm not wrapping `AppFormatter` in a thin facade. The goal is to retire the object, and the other call sites are being converted the same way: `toUri` in the cover-update builders and `HomePresenter`, and `insertDashAfterThirdChar` in the product mappers, including the KDoc link. Any remaining `AppFormatter` users still need a look before the object can be deleted.

The edge cases don't change: `reloadProduct` still depends on `dateOfBirth` having been set. A test should check that the extension parses a dash-separated day-month-year string to the same date as before, and that `reloadProduct` passes that date through to `loadProduct`.